Inside AbstractAdController.getAdPosition, the local variable is named adPosition1, which reads like a near-duplicate of the adPosition field. That makes it easy to confuse the two. The method should read clearly and keep its behaviour exactly as it is. This is part of a wider naming cleanup across the ad code.

Today getAdPosition starts a local at 0. If the type is Banner it assigns bannerPosition, if Video it assigns videoPosition, and if AD it assigns adPosition, then it returns the local. The trouble is the local's name, adPosition1. It differs from the field adPosition only by a trailing digit, so a reader has to look twice to see which one is being assigned. That invites a slip such as returning the field by mistake. A plain name like position removes the collision and still matches what the value means.

I am deliberately not restructuring the method, for example into a switch or early returns. The aim is a pure rename with identical semantics: any type other than Banner, Video or AD still maps to 0, and a null adType also falls through to 0 because the == comparisons do not throw. Nothing outside the method refers to the local, so no callers change. A test only needs to pin the mapping: each of the three types returns its own field, and any other type returns 0.